The UniPlus mobile app needs to list a product's packagings, limited to the packaging types it asks for. Today the packaging business rules can only look up a single packaging, by product and EAN, so the mobile side has no way to get a product's packagings of chosen types in a stable order.

Today EmbalagemRN extends ItemProdutoRN<Embalagem> and offers one lookup that returns a single packaging matching idProduto and ean through buscar. The mobile flow needs the whole set for a product, filtered by a list of TipoEmbalagem values. I'll add a list method built the same way: a USelect from newSelect, an IGUAL condition on idProduto, a CONTIDO_EM condition on tipoEmbalagem fed with the type ids mapped through TipoEmbalagem::getId, ordered by id, and returned with buscarLista. Ordering by id keeps the app's list deterministic.

The caller also passes idUnidadeMedida, probably so the call matches what the mobile side sends. A packaging has no unit of its own, though, so I deliberately don't filter on it, and I'll note that in the Javadoc so nobody reads it as a bug later. One edge case still needs a look: an empty type list turns into CONTIDO_EM with an empty array, and I have to check how USelect renders that. A test should check that only packagings of the requested types for that product come back, in id order, and that the unit argument doesn't change the result.